In compound or fast meters such as 6/8 or 7/16, every event's beat position comes out wrong. Whenever the time-signature denominator (input[4]) is above 4, the fraction is 0 and absoluteBeat stays 1, so each event lands on beat 2 of bar 1 whenever input[3] is above 1. Beat positions should be right for any denominator.

Right now `modulo` is `(4/input[4].getInt()) * res`, where `res` is `input[2]` doubled. Because `4/input[4]` is integer division, the quotient is already 0 for denominators of 8 or 16, so `modulo` is 0. The `modulo > 0` guard then takes the fallback branch, which the comment says leaves the fraction at 0 and `absoluteBeat` at 1. For denominators 1, 2 and 4 the result happens to be exact, which is why the bug only shows up in meters whose denominator is above 4, such as eighth- or sixteenth-note meters.

A beat is the denominator's note value, which is `4 * res / input[4]` ticks. Multiplying before dividing keeps the arithmetic in integers and gives the same values as today for 1, 2 and 4. I rather not switch to doubles, because `tick % modulo` wants an integer period. With the new order, `modulo` is 0 only when `input[4]` exceeds `4 * res`, so the fallback branch stays but becomes a rare edge, and I update both comments to say so. The sibling class that computes `modulo` the same way needs the identical fix. A test should pin down that `input[2]` 240 with `input[4]` 8 gives `modulo` 240, that the existing 1920 example still holds for `input[4]` 1, and that the fraction is no longer stuck at 0 for denominators above 4.